In the results search handler, the local variable holding the result's position is named `copiedCount`, though it is really `ResultsOrigin.position`. The misleading name makes the citation and sent-event code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When citations are enabled, the handler reads `resultQuery.position` into a local called `copiedCount` and passes it to `ResultsReference` along with the search text and the "results" tag. After the query opens, it reads the same field into another local, also named `copiedCount`, and builds a `MessageSent` event from it to hand to `closeHandler`. Nothing is counted or copied here, so the name points readers the wrong way. It probably came from another place where such a value really was a count.

I will rename both locals to `position`. The two are declared in separate scopes, so reusing one name does not clash. This is a pure rename: the argument order, the field read and the "results" tag all stay as they are. I will apply the same rename to the matching spots in `NavigationCallbacks`, where `MessageSentFailed` gets the same value, so the naming matches across files. No new test is needed. Any existing test that checks that `ResultsReference` and `MessageSent` receive the result position should still pass unchanged.